The chatter screens set the response model for their social-guide API request with a runtime subclass check that adds nothing and needs its own explanatory comment and an extra import. The setup should just name the model class, without changing how the response is parsed.

Before building the social-guide request, PostChatterActivity passes SocialGuideProgramData.class.asSubclass(AModel.class) to apiRequest.setModel. A comment explains that this checks at runtime that the class is an AModel. That check only earns its place if the compiler cannot tell. SocialGuideProgramData is probably declared as an AModel subclass, and setModel probably takes a bounded Class type, so passing the class literal directly would be checked at compile time. The runtime check would then be dead weight, and it would also hide a genuine type mismatch until the request runs. I still want to confirm setModel's parameter type before dropping it.

I'll pass SocialGuideProgramData.class as is and delete the comment. The AModel import then becomes unused in this file, so it goes too. LatestChatterActivity uses the same pattern for SocialGuideTwitterStream, so I'll change it in the same way and keep the two screens consistent. The same import should then be unused there as well, but that needs a check. There is no runtime behaviour change to pin down. The useful check is that the project compiles and that a chatter request still parses into the same model.